When I select something in the workflow editor, that selection should reach the rest of the IDE, such as the properties and tree views. It should do so once. While the editor is active, its own published selection must not come back and be applied to its scene again. Other views should still be able to drive the scene's selection when the editor is not active.

The editor listens to the global INode lookup result. In resultChanged it takes every non-empty selection and applies it to its scene. When this editor is the active TopComponent, the global selection is the one its ObjectSceneHandler just published from the scene. Selecting it again in the scene would publish it again, so the selection goes round in a loop. I am adding an early return when TopComponent.getRegistry().getActivated() is this editor. I prefer that to comparing node sets, because the activation check is cheap and matches exactly the case where the selection came from us. When another view, such as the tree, is active, its selection still flows into the scene.

On the publishing side, the scene listener is registered only for OBJECT_ADDED, OBJECT_REMOVED and OBJECT_STATE_CHANGED. I am adding OBJECT_SELECTION_CHANGED so that selecting in the scene probably reaches the handler that publishes it. I still need to check that the listener's selectionChanged really publishes.

Tests should cover three things. Selecting in the active editor publishes the selection once. Selecting in another view updates the scene. An empty global selection leaves the scene selection as it is.